Several view contracts have methods whose names say the opposite of what they do: showToast4, showToast5, showToast6, hideLoading3 and showGroupName all actually show a blocking loading dialog, or do nothing. This misleads anyone reading a presenter. These methods should be named for what they really do, with no change in behaviour.

In GroupNoticePresenter, updateNoticeApply and deleteAllNotices call view.showToast4("") before making the request. Both activities that implement it, GroupHandlerActivity and GroupMessageListActivity, just call showLoadingDialog("", false, false). The name suggests a toast, yet the effect is a modal loader. Other contracts have the same problem: showToast5 in ProfileSettingContract, showToast6 in ImUserInfoContract, showGroupName in GroupInfoContract, and hideLoading3 in LoginContract. I am renaming all of them to showLoadingDialog. I keep each existing parameter list, so the login variant stays without arguments. I am not adding a shared method to LoadView, because the signatures differ between contracts.

Because this is only a rename, every implementer and caller has to change together. That means the activities, the presenters for groups, upvotes and login, and the anonymous View2 in LoginPresentersTest. LikeMessageActivity's implementation stays empty. The test should still record "dialog" when login runs. Beyond that, the build compiling is the main check.